A horizontal group row that is bound to fewer than six items, or to no items, still shows the unused book slots, probably with stale content from an earlier bind when the view holder is recycled. Only slots that have an item should be visible, while the row layout stays the same.

In the bind method of HorizontalGroupVH, info.items fills the book views in order, item i into bookView i+1, and anything past the sixth item is skipped. When the list is null, empty or short, nothing touches the remaining book views. Because view holders get reused, those slots probably keep whatever cover and title the last bind gave them. The fix is to set each view's visibility from the list size before the fill loop runs. I treat a null list as size zero, so every slot is hidden in that case.

I use INVISIBLE rather than GONE so the hidden slots still take up their space and the visible ones keep their positions and widths. Setting visibility for every view on every bind also brings back slots that an earlier short list hid. A test should bind lists of 0, 3 and 6+ items to the same holder one after another and check each slot's visibility every time.